The toolbar title font in the Sunvale Group Company screen is picked with bare numbers (3 and 1), so nobody reading the code can tell which typeface is meant. The font choice should be readable at a glance and should not change what users see.

Right now the activity calls Fonts.getInstance().setTextViewFont on toolbarTitleTV twice. In setTypeFace it passes 3 with false. In initView, just after looking up R.id.toolbar_title, it passes 1 with true and then sets the text "Sunvale Group Company". Those integers are opaque. The named constants MUSEO_1 and ARIAL on Fonts say what each call means, so I'll use them instead of keeping the numbers or adding local constants here. Fonts is the shared helper, and naming fonts belongs there.

The one real risk is a mismatch. I still need to check inside Fonts that MUSEO_1 equals 3 and ARIAL equals 1, or the screen will quietly switch typefaces. Nothing else in this file needs to change. Other activities probably pass raw numbers too and could get the same cleanup later. The useful check is that both call sites resolve to the same font indices as before.